The main screen's home tab fragment is still called HomeFragment1, a leftover numbered name that reads like a throwaway variant. It should carry the plain name HomeFragment, so the code and tests say what the class is. The main activity and the tests must keep working unchanged.

The home fragment, a Kotlin DataBindingFragment<HomeViewModel>, is named HomeFragment1. EipMainActivity imports it and puts a new instance first in its fragments list. AppStartTest imports it and asserts that the first fragment on the main screen is an instance of it, and there is a companion test class, HomeFragment1Test. I am renaming the class and its source file to HomeFragment, and renaming the test class to HomeFragmentTest to match. This is a pure rename with no change in behaviour, so every reference has to move in the same step or the build breaks. I will update the import and the instanceof check in AppStartTest, and the import and constructor call in EipMainActivity.

I still need to search for any other references to HomeFragment1. Layouts, navigation graphs, string lookups and reflection would not be caught by the compiler, and there may be a comment somewhere. Before the rename I should also check that no other class named HomeFragment already exists, in the home package or anywhere it would be imported alongside this one. AppStartTest already covers the result: it checks that there are four fragments, that the first is a HomeFragment, that the first is shown, and that the second is hidden.